The parental control screen's dependency setup no longer lines up with the fields the fragment actually declares. The lifecycle logger, animation settings, analytics and message logger are assigned to names the fragment probably no longer has, so the screen either fails to build or runs without those dependencies. The four should reach the fragment's current fields again.

The inject method in ParentalControlBaseFragment casts itself to ParentalControlFragment and fills its fields from AppComponent. It sets lifecycleLogger, animationPreferences, analytics and logger. Since no other file changes, the fragment probably already declares these under the names fragmentLifecycleLogger, animationSettingPreferences, analyticsManager and firebaseCrashlyticsProvider. So the fix belongs here, in the assignment targets. Renaming the fragment's fields back would be the other option, but other code probably uses the current names, so that would spread the change. Holding a MessageLogger in a field called firebaseCrashlyticsProvider is an unclear name. I still match it exactly and leave renaming it for separate work.

The right-hand sides stay as they are: createAppInitializationUseCase, the three provider gets, and their casts to AnimationSettingPreferencesImpl, AnalyticsManager and MessageLogger. The settings, parentalControlVisibility and later assignments are already correct and stay untouched. I still need to check each target field's declared type against its cast. A test should build the fragment through the entry point and assert that all four fields are non-null and are the instances the component provides.